The video call screens have no shared way to carry on the flow from where the current call stands. Each caller has to work out for itself whether to open the start screen or the waiting room, and nothing checks camera, microphone, phone-state or notification permissions before the waiting room opens. A video call screen that opens first, for example from a push, can run before the SDK is set up. Cancelling also reads the call id from a stored key rather than from the current call's info.

The wanted outcome is one flow from any entry point. It should route by call status, ask for missing permissions first, and cancel the call the SDK currently holds.

Today `BaseVideocallActivity.onCreate` inflates the base layout by calling `super.setContentView`, so it skips its own override that fills the `title_bar` and `activity_content` containers. Nothing in it prepares the SDK. The class declares its own `titleBar` field. `cancelVideocall` takes the id from `ConsultationType.videocallIdKey.findValue()`. The companion offers low-level helpers such as `navigateToError` and `navigateToWaitingRoom`. Nothing decides which screen comes next or whether permissions are missing.

The main need is one decision point, which I'll call `navigate`, in the companion. It reads `ConsultationType.videocallInfo.status`. If the status is ON_GOING and `restart` is not set, it opens the start screen. Otherwise it opens the waiting room. The waiting room is told the call already exists when `restart` is set or the status is ON_HOLD or ASSIGNED; in every other case it makes a new request. When `AuthManager.hasPermissions` is false, it opens a new permissions screen first. That screen gets a "videocall_exist" boolean extra, and the current activity finishes. The permissions screen then calls `navigateToWaitingRoom` with that flag. I am keeping `setLoadingOnStartDestination` as an unused parameter so existing callers still compile, since the screens now show their own loading. I also want a thin `openVideocall` for the push path that accepts a nullable activity, plus `showError`, `leaveCall`, `handleBack` and `isClosing`. These are small named entry points for callers. Both exit paths go through the existing `showCancelDialog`, and `isClosing` exposes `cancelRequested`.

I am putting the decision in the base class rather than in each screen. Every video call screen already extends it, and routing that is spread across screens would drift. I also considered letting the waiting room check permissions itself. A separate screen is cleaner, though: it owns the request and its result, and it passes on the "existing" flag without touching the waiting room's logic.

There are edge cases. An ON_GOING call goes straight to the start screen without the permissions check. That is probably fine because permissions were already granted to get there, but it is worth keeping in mind. With `restart` set and an ON_GOING status, the flow goes to the waiting room with existing set to true. The permissions screen moves on after any result, granted or not, so the waiting room has to cope with denied permissions. A null activity in `openVideocall` simply does nothing.

Several other things have to change. `onCreate` calls `AuthManager.init(this)` so that a screen opened first sets up the SDK itself. It inflates through a plain `setBaseContentView` helper, which probably lives in `BaseActivity`. `titleBar` moves out of this class; subclasses like `PermissionsActivity` and `QuestionFormActivity`, and even plain `BaseActivity` screens, assign it, so it probably belongs on the base. The container check in `setContentView` keys on `toolbarLayout` from the base. I still need to look at how that relates to `titleBar`, so the title bar is not hidden by mistake. `cancelVideocall`, like the question form, reads `ConsultationType.videocallInfo.videocallHash`, so both use the same source for the current call. The manifest needs the new permissions activity, and callers of the old routing need a look.

Tests should pin down the `navigate` matrix. ON_GOING without restart goes to the start screen. ON_GOING with restart goes to the waiting room as existing. ON_HOLD and ASSIGNED go to the waiting room as existing. Any other status goes to the waiting room as new. Missing permissions open the permissions screen with the right "videocall_exist" value and finish the caller. `cancelVideocall` should use the hash from `videocallInfo`, and `isClosing` should turn true once a cancel is requested.